In TriggerFloatView, the step that places the trigger's content view and shows the float is written out twice: once for GIF images and once for static images whose bitmap is already cached. Both copies build the same square layout centred under the close button, set the button's left margin, set the touch slop if unset and call showAt. Any fix to one copy can easily miss the other and the two would drift apart. The goal is a single shared copy of this step, with no change in how the float looks or behaves on either path.

Today the content-setup method branches on whether the trigger image is a GIF. The GIF branch creates an SSYAutomationSDKGifImageView and sets its GIF resource. The non-GIF branch creates an ImageView and, when triggerData.bitmapRef still holds a bitmap, sets it directly. Once the image is set, both branches run the same block. It builds RelativeLayout.LayoutParams of contentSize by contentSize, adds CENTER_HORIZONTAL and BELOW the closeButton id, adds contentView, sets the close button's leftMargin to contentSize, sets touchSlop to twice the scaled touch slop if it is still zero, and calls showAt(downPoint). The two copies match now, but nothing keeps them that way.

I plan to move that block into one private method that takes the PointF and uses the contentView, contentSize, closeButton and touchSlop fields, then call it from both branches. I considered passing contentView and contentSize as parameters. Both branches already assign contentView before the shared step, so reading the fields keeps the call simple and the behaviour identical. The order of the steps stays the same. In particular, the close button's margin is still set after contentView is added and before showAt, so the layout pass behaves as before. The touchSlop guard stays inside the method, so it is still set only once however many times content is shown.

There is a third path: the bitmap is not cached and ImageLoader loads it asynchronously with a LoadCallback. That callback probably runs the same layout-and-show sequence once loading finishes. Its body still needs a look to see whether it can call the new method as well. If it does the same work, routing it through the helper finishes the cleanup. If it differs, for example in the margin or in which point it shows at, I should leave it alone rather than merge it by mistake. Nothing outside this class calls the duplicated code, so no other file needs to change.

A test should pin down that, for both a GIF trigger and a cached-bitmap trigger, contentView ends up a child of the view. Its layout params should be contentSize square, centred horizontally and below the close button. The close button's leftMargin should equal contentSize, and touchSlop should be non-zero and not recomputed on a second show. It should also check that showAt receives the same downPoint passed into the setup, so the float appears where it did before.